On the order detail screen, tapping the customer's phone number brings up a call confirmation prompt. That prompt should name exactly the number the screen displays. The number actually dialled should be the full international one: plus sign, country code, then mobile number, whenever the order has both. Separately, scrolling the product list can show configurable-option rows that belong to a different product. Each product row should show only its own options, so staff handling an order see and call the right details.

In both places where the order's customer details are bound, during the first populate and again after the order detail refresh, the code sets txtPhoneNumber to the local `phoneNumber` string. It then stores that same string in `strPhoneNumer`. The click listener on txtPhoneNumber builds the confirmation message from `strPhoneNumer`. The dial step probably uses it too, though I still need to check the positive button handler. So the dialled number has no country code, even though `phoneCode` and `mobile_number` are available right there.

I'll set `strPhoneNumer` to "+" + phoneCode + " " + mobile_number when both are non-null and non-empty. Otherwise I keep `phoneNumber`. This has to happen at both binding sites so they stay consistent. Once `strPhoneNumer` can differ from what is on screen, the dialog message should read the TextView's current text instead of the variable, so the prompt matches what the user tapped. In the else branch, where the address is hidden and customer_phone is shown, the code visible here does not assign `strPhoneNumer`. I need to check whether it is set elsewhere before relying on it there.

In the product adapter, the holder's `lnrAttribute` layout gets option views added whenever `configurable_option` is non-null and non-empty. It is never cleared first, so a recycled holder accumulates stale rows. Calling removeAllViews on it before that check fixes items with options. It also fixes items without options, which otherwise keep a previous product's rows.

Tests should cover four things. A number with both code and mobile should dial the prefixed form. A number with either part missing should fall back to `phoneNumber`. The dialog should show the displayed text. Scrolling a mixed list should never leave extra attribute rows on a product.